The game screen's score request and file upload identify the player with the room id. Other game presenters identify it with a session id or a device mac. The server side expects one identifier, the room client's token, so these calls need to send that token consistently. The card display callback must also match the current game view contract, so the screen still builds and shows exclusive cards.

Today requestNextRound calls getGameScoreV4 with GameRoomClient.getGameInstance().getRoomId() as the identifying argument. The upload path passes getRoomId() as the last argument to uploadGameFile. Sibling presenters pass other things in the same slot: the session id in one, the game mac in another. Passing getToken() everywhere makes one value mean one thing across presenters and the enter-room request. I keep the value read at call time, not cached. The score mode argument (newScoreMode ? 1 : 2) and the multipart part stay as they are. I don't add a separate helper: each call site already reads from GameRoomClient directly. Whether getToken() can be empty before the room is entered still needs a look, because these calls would then send an empty identifier.

The view method the card path calls is now showPlayerName, so TbjGameView and its implementations have to expose that signature: (micEnabled, cardId, cardNum). The card guard stays the same. A null card or a cardNum of "0" shows "暂无独享卡" only when micEnabled. A test should mock the API and confirm that both calls receive the token. It should check that the mode is 1 or 2 according to the session flag, and cover the null card and "0" card branches.